The call in `deleteFiles2` that creates the logged result list probably no longer builds against `ListLogHelper.newLoggedList`. It passes the item count as a bare trailing argument. I want the method to build again and keep logging "deleteFiles(n)" with the number of requested items.

Today `deleteFiles2` builds its return list through `ListLogHelper.newLoggedList`. It passes the logger, a category string, the format "deleteFiles(%d)" and then `pItemsList.size()` as a loose extra argument. Nearby build fixes touch a `finalize` signature and an import, so the helper's last parameter is probably a plain `Object[]` rather than varargs, or the loose int no longer resolves cleanly. I still need to check the helper's declaration. Either way, the fix is to hand it an explicit `new Object[]{pItemsList.size()}`. That works whether the parameter is an array or varargs, so I leave the helper's signature alone and don't touch other callers.

The int is autoboxed to an Integer, which still fits `%d`. I keep the cast to `ArrayList<Path>` as it is. Other callers of `newLoggedList` that pass bare arguments probably need the same wrapping, and I should look for them.

A test should call `deleteFiles2` with a small list and pin two things. The returned list is non-null and castable. The logged text reads "deleteFiles(n)" with the real count, and not an array's string form.